The test helper that simulates a user's tap calls performClick on the view directly, so tests pass even when a real user could not reach the control. Examples are a drawer item while the drawer is shut, a button scrolled off screen, something covered by another view, or a picture that has not loaded yet. The app's windows are also never drawn, so pager page turns and drawer slides never advance and tests have to step them by hand. Taps should behave like a finger on the screen, and running the app should draw its frames, so the tests check what users can actually do.

Today `AppRunner.tap` calls `performClick()` on the view and idles the main looper. That skips hit-testing entirely. A drawer item such as `tv_left_menu6` gets clicked whether the drawer is open or not, a view behind another one gets the click anyway, and a view with zero size still gets clicked. In HomeTest, DeepTest and StartTest this hides real reachability problems. There is a second issue. Nothing ever draws the decor view, and on a device drawing is what drives `computeScroll`. So the drawer's slide and the pager's smooth scroll freeze, and HomeTest carries a hand loop calling `drawer.computeScroll()` frame by frame.

I want `tap` to work the way a finger does. First I let things settle. If the view is not yet shown or has no size, I wait for it: up to 30 rounds of `idleFor(100ms)` plus a short real sleep, because images load on background threads. Then I call `requestRectangleOnScreen` on the view's own bounds, which has a scrolling parent bring it into view the way a user would scroll to it. After settling again, I take its centre from `getLocationInWindow` and assert that the view is shown and that its global visible rect contains that point. Then I dispatch ACTION_DOWN and ACTION_UP at that point to the root view, with about 60 ms between them, and idle. Dispatching from the root means whatever is on top at that point receives the touch, so an overlay or a closed drawer actually gets in the way. I considered calling `onTouchEvent` on the view itself, but that skips the hierarchy and leaves the original problem in place.

To get frames, I add a `settle` step: 20 rounds of idling 16 ms and then drawing the window into a throwaway ARGB bitmap canvas. `draw` skips any window that has no size yet. I also draw the current activity's decor view on every 100 ms step of `runFor`, so slides and page turns move forward while the app runs. That lets the manual `computeScroll` loop in HomeTest go away in favour of `runFor`. I need to watch the bitmap cost, but the windows are small in Robolectric.

Since drawer items now need the drawer open, I add `tapInDrawer(home, item)`. It taps `iv_toggle` when `DrawerLayout.isOpen()` is false, runs for a second, then taps the item. HomeTest and DeepTest switch their drawer taps over to it. There is an edge case here: after DeepTest's shop finishes, the drawer is still open over home, so the test must send back to close it before later taps on home. I also add `type(field, text)`, which taps the field and then sets its text. The dialog buttons in DeepTest and HomeTest move from `performClick` to `tap`, which makes the dialog window's own root do the dispatching.

`tap` now throws InterruptedException because of the sleep, so callers need a `throws`, though most tests already declare Exception. One thing to check is that `getRootView()` for a dialog's button returns the dialog's decor view and not the activity's. It should, since the dialog is its own window. Another is that the StartTest pager child check still finds the visible page once frames are actually drawn.

The tests should pin down the following. Drawer destinations open only through the toggle. Back closes the drawer by animation under `runFor`. The top banner in StartTest ends up holding a BitmapDrawable from the server. Dialog buttons still act when tapped through the window. A tap on something hidden or covered fails with the "not shown" assertion and does not pass silently.